The layout resource constants are moving out of `app.res.Layout2` into another class in `app.res`. Screens that still read `Layout2` will stop compiling, or will inflate the wrong layouts. The photo rejection screen, and every other screen that inflates a layout, should load exactly the same layouts as they do today.

`PhotoRejectionActivity` inflates its content from `Layout2.activity_photo_rejection` with a null parent. It then looks up child views by `ViewIds` and fails through `missingView` on the first one it cannot find. The layout constants now live in `app.res.DismissAnimationListener`, so this import and the inflate call have to point there. The name suggests an animation listener rather than a resource holder, and it is unclear why it is called that. I only rely on it holding the same layout fields. `ViewIds` and the other resource classes stay as they are.

I could leave `Layout2` as a forwarding alias instead. That would keep two places that define layout IDs, so I would rather update every caller: the camera, guidelines, tutorial, credit card, day list, carousel and time picker screens, plus whichever other files still import `Layout2`. A test should start the rejection activity and check that inflation succeeds and that no expected view ID triggers `missingView`. That pins down that the new field resolves to a layout that inflates and contains every view ID the activity looks up.